Java code that works with the home screen's view holder cannot reach its views the way it reaches views on the view binding classes. The binding classes expose their root and child views as plain public fields, but the home view holder only offers getter methods for its child views and keeps its root view entirely private. I want Java callers to read the holder's root and each looked-up view directly as fields, in the same style as the bindings. Kotlin callers and the nullable behaviour, where any view may be absent, should stay unchanged.

HomeViewHolder takes a nullable rootView and a listener. It finds about a dozen views by id with safe calls, including contentContainer, homeList, refreshLayout, the error views, toolbar, progressLayout, promotionCard and emptyLayout. Each is a Kotlin val, so Java sees a private field with a getHomeList()-style getter. rootView is a private constructor property with no accessor at all. The binding classes that come in alongside this, such as ReferralBinding, CardDetailsBinding and AddonTileBinding, are Java with public final fields. Java code that moves between a binding and this holder therefore faces two access styles and cannot get at the holder's root.

The simplest fix is to put @JvmField on every view property and on rootView, and make rootView public. Kotlin keeps reading them as properties, so Kotlin call sites do not change. Java gets real public final fields, matching the bindings. I considered adding an explicit getter for rootView and leaving the rest as getters. That keeps the split style and gains Java nothing. Converting the holder into a ViewBinding does not fit either, because its root may be null and every view is nullable by design.

@JvmField only works on properties without custom accessors that are not open or overridden. These are plain final vals in an open class, so that holds. The init block still reads refreshLayout with a safe call, and the nullable types are unchanged, so a null root still gives null fields instead of a crash. Subclasses of this open class probably do not redeclare these names, but that needs a look, because a clash with a public field would now break them. Existing Java callers that use getContentContainer(), getHomeList() and the other getters will stop compiling. I need to find and switch them to field access, along with any Java subclass that relied on the getters.

A test should build the holder from a Java caller and read rootView and a few view fields directly. It should check they are the same instances that findViewById returns on the root. It should also build a holder with a null root and check that the fields are null and that construction, including the refresh layout colour setup, does not throw.